The applet tests check only file contents. Nothing checks that a file stored and then fetched back keeps its original modification time. Nothing covers a download where no destination folder is given and the boolean flag on Download is false. Both behaviours should be pinned so regressions surface.

The put-then-get test in SmartAppletsTest sends a.txt from the local folder and retrieves it into back. It asserts that the response has no error status and that the content, including the accented character, matches. A change that dropped the timestamp on retrieval would still pass. I want to assert that the fetched file's lastModified equals the local original's. Comparing against the local file, rather than a fixed value, ties the check to what was actually uploaded. Filesystem timestamp granularity could make this flaky on some platforms, so the assertion probably needs a look if it proves unstable.

The download test uses SmartDownloadApplet only with a real destination path and the flag set to true. I also want to cover AddFile with a null path followed by Download(false, ...) against the same vault URL. I don't yet know the exact expected output for that case, so the test only requires that the call completes without throwing. A stronger check can follow once the intended behaviour is settled. No production code needs to change for either test.